The JSON filter-spec helpers and the standing-position colour lookups in AppHelpers are written against JSON types with unclear one-letter names and methods (a(), b()), plus a StandingEntry class, instead of the kotlinx.serialization JSON API and the sports framework's position-colour type. This probably keeps the class from building against the libraries we ship, and it makes the code very hard to read. I want the class expressed with the libraries' real public types and accessors, with behaviour unchanged: same flattening order, same flag and pattern checks, same filter outcomes and same colours per position.

Today the JSON helpers in AppHelpers take and test against kotlinx.serialization.json.a, b, c and d. From how they are used, b is the general element, a is an array whose field a holds its list, c is an object whose field a is its entry map, and d is a primitive where b() tells whether it is a string and a() returns its text. JsonNull, by contrast, is already imported by its real name. The colour lookups near the end iterate StandingEntry values and compare getPosition() with the position. These names probably don't resolve against the kotlinx.serialization and sports framework libraries on our classpath, and in any case nobody can tell what b() or .a means without tracing it.

The fix is to use the public API: JsonElement for b, JsonArray for a, JsonObject for c, JsonPrimitive for d, isString() for b() and getContent() for a(). JsonArray is itself a List and JsonObject is itself a Map, so I can iterate the array directly and call size() on the object, with no inner field. Where the code used JsonHelper.primitive(...) to read the op string, I'll call the library's getJsonPrimitive extension through its Java facade JsonElementKt. That avoids depending on a helper whose behaviour I'd need to check separately. For the colours, the framework's PosicionColor with getPosicion() and getColor() replaces StandingEntry. I'm keeping the structure of every method as it is, including the repeated primitive-unwrapping blocks. Merging those is tempting, but it would mix a rename with a refactor and make it harder to confirm that nothing else moved.

A few edge cases need checking. JsonNull is itself a JsonPrimitive whose isString() is false, so the order of the instanceof checks matters. In parseFilterSpec, buildCutoffFilter and the list-to-term loop, JsonNull is tested first, so it still takes its own branch and never reaches parseNumberSpec. In isTruthyFlag and hasPattern a JsonNull fails isString() and gives false, as before. getJsonPrimitive throws if its argument isn't a primitive. It is only reached after isTruthyFlag has confirmed a string primitive at that index, so the path is safe. toValueMap still presizes its HashMap to the entry count with load factor 1.0, and it hands a method reference to forEach, which now binds to Map.forEach. I need to confirm that MapCollector's invoke fits that two-argument shape.

Beyond the imports for the four JSON types, JsonElementKt and PosicionColor, other files may still pass the old types into these methods or read StandingEntry, and those callers will need the same treatment. The doc comments still describe "a", "c", "d" and "b()", so they will read oddly until someone brings them in line.

Tests should pin the behaviour the comments promise. flattenJson should expand nested arrays in order and append every other element, JsonNull included, as it is. countLeaves should match the flattened size, with an empty array counting zero. isTruthyFlag should be true for "u", "u12" and "x3", false for "w1", "x1a" and "", and false for a numeric primitive.

parseFilterSpec needs coverage of the four-element cutoff case, the three-element flag case, a lone object, a pattern with an object, and a pattern followed by a list. A two-element list with a pattern whose second item is not an object should fall through to the pattern-plus-list case. buildCutoffFilter should turn an object or array cutoff into "{bad cutoff}", pass string text on unchanged and parse numeric text as a number. Finally, the colour lookup should return the parsed colour for a matching position.